The line-selection header row in the account panel gets its horizontal arrangement from an opaque static field, `kq.g`, so a reader cannot tell how the header's children are spaced. It should name the arrangement explicitly, the same way the player sheets and danmaku settings rows are being cleaned up.

Right now the line-selection header in AccountPanelContent builds its row measure policy by calling `ta6.a` with `kq.g`, `centerVertically` and flag 54. `kq.g` tells the reader nothing. In the related player track, subtitle and danmaku settings rows, that same `kq.g` slot is being replaced by `Arrangement.INSTANCE.getSpaceBetween()`. So `kq.g` is probably the space-between arrangement, and that fits a header with a label on one side and buttons on the other.

I will pass `Arrangement.INSTANCE.getSpaceBetween()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. I could add a local alias or keep `kq` and only add a comment, but calling the Compose API matches the other files. It also removes the dependency on `kq` here without adding another indirection.

The vertical alignment and the 54 flag stay as they are. A quick render check, or a screenshot test, should show the header's children still pushed to the two edges with the 16-unit horizontal padding. That confirms the mapping from `kq.g` is right.